Chat and interest screens build media links by gluing a file host onto relative paths, and that host is typed by hand in many places. The copies disagree: some use http, some https, and several use different host names. So avatars, chat images, video playback and previews may point at different servers depending on the screen, and moving to another environment means editing every copy. I want one file host, chosen per build, used everywhere media paths become full links, so every screen loads from the same place and switching environments takes no source edits.

In the group messages adapter, every place that turns a server path into a full link puts the same hand-typed https host in front of it. That covers the creator avatar in the header bind, the receiver and sender image holders, both video holders' playback URL, and their preview thumbnails. The same pattern appears across the other chat and interest adapters and the direct chat fragments, but the literals differ in scheme and host. So the real problem is the duplication itself: the host is a property of the deployment, not of each view holder, and it should not be restated at every call site.

I'll expose the host as a build-time field on the generated BuildConfig and have each call site concatenate that field with the relative path. A shared Kotlin constant in some utility object would also remove the duplication, but it would still fix one host in source for all builds. A BuildConfig field can differ per build type or flavor, which is what switching environments actually needs. Moving the joining into ViewUtils is another option, but loadAva and load currently take full URLs, and the video holders pass a plain string as videoUrl to playback rather than through ViewUtils, so a helper there would not cover every case. Plain string interpolation keeps each call site's shape as it is.

Behaviour around these lines has to stay the same. The avatar is still only loaded when creatorImageUrl is non-null, so a null path keeps whatever image the view already holds. The image holders still prefer a non-empty fileUrl and fall back to fileUri. The video holders still fall back to fileUri.toString() when fileUrl is null or empty. In the second video holder the preview is still guarded on fileUrl being non-empty while the loaded path is videoPreviewImageUrl. I am only replacing the host prefix there and am not changing that guard in this pass.

The main edge case is the separator. Every old literal ended with a slash and the paths are appended directly, so the field's value has to end with a slash too, or every link ends up with the host and path run together. I also need to choose which of the differing hosts and schemes each build should point to. Unifying them changes where some screens fetch from, so that choice needs checking against the real servers rather than being copied from one of the old literals.

Beyond this file, the field has to be declared in the app module's build configuration for every build type and flavor, and every adapter and fragment that currently hard-codes a host prefix needs the same swap plus the BuildConfig import. Other files that build media links this way probably exist too and still need a search for host literals.

A test should assert that each bind path produces exactly the configured base followed by the relative path, without a doubled or missing slash. It should also check that a null creatorImageUrl triggers no load, that an empty fileUrl falls back to the local uri for both images and video, and that the preview in the second video holder uses videoPreviewImageUrl under the new base.